On the doctor's health circle feed, paging and like updates go wrong once the list changes under the user. If a load-more page comes back empty, the next pull-up skips ahead instead of asking for the page that actually follows the loaded data. After a refresh shrinks the list, a like or unlike response can try to update a row that no longer exists and crash. An item-detail response can also overwrite whatever feed now sits at the clicked position. Paging should follow the data actually received, and per-item updates should touch only the row they belong to.

Today `onLoadMore` bumps the `pageNumber` field and requests that page. `pageNumber` is the page of the request in flight, and it is probably set from the argument inside `getDoctorPubInfo`. The counter moves forward whether or not the page brings back anything, so an empty page leaves it ahead of the data. Every later pull-up then asks one page further, and the pages can drift. If the request fails and no handler resets the counter, the same drift probably happens. That still needs a look.

I'll keep a separate `mLoadedPage`, the last page that arrived with items, and have load-more request `mLoadedPage + 1`. In the list callback I set it to `pageNumber` when the list has items and to `pageNumber - 1` when it is empty. Rolling `pageNumber` back on an empty reply would also work, but that field tracks the request in flight, and mixing the two meanings is what causes the bug. With the derived value, a refresh of page 1 that comes back empty gives 0, so the next load-more asks for page 1 again. A failed request leaves `mLoadedPage` alone, so a retry asks for the same page.

The like callbacks guard with `mPosition >= 0 && mDoctorSayListBeans.size() > 0`. That only checks the list is non-empty. If a refresh shrank the list after the tap, `get(mPosition)` can throw. Both branches should require `size() > mPosition`. The item-detail callback already checks the bound, and it already ignores responses whose `mItemBean` id differs from `mFeedId`. It does not check that the row at `mPosition` is still that feed, so after a reload it can replace an unrelated item. I'll add a check that `mDoctorSayListBeans.get(mPosition).getId() == mFeedId` before calling `set`.

Tests should pin down a few cases. After an empty load-more reply, the next load-more requests the same page number. A refresh that returns page 1 empty followed by load-more requests page 1. A like or unlike response arriving after the list shrank below `mPosition` does not crash and changes nothing. An item-detail response for a position now holding a different feed id leaves that row untouched.